The care resources tests only check titles, like counts and tab counts, so the dates on each resource row go unverified. A row could show a blank or wrong "recommended on", "completed" or "reviewed on" date and nothing would catch it. The seeded data should carry these dates, and the tests should confirm the rows display them.

Today the library test opened with Seed.PROVIDER_ID checks the first row's title ("Low salt cooking") and the two tab counts. The later test, which likes a resource and waits for the reloaded list, checks the likes counter and the newly-recommended count. Neither reads dateResourceTV, datedueTV or reviewedTimeTV. The seed probably leaves those values empty, so the binding code that formats them is never exercised. The same gap shows elsewhere: seeded logins, activity program/chapter/payer, patient marital status and caregiver, and the provider's title are also being filled, and tests that count logins must go up by one for the seeded login.

Once the seed supplies a recommended date, I can assert the exact formatted text, "Jan 15, 2024", for the provider's own resource. That pins both the value and the display format. For the completed and reviewed dates after the reload, I only assert that both fields are non-empty rather than matching exact text. Exact strings there could depend on formatting or timing I don't want the test tied to. The row must still show something once the resource is completed and reviewed.